Encoding a map chunk into a record that already holds chunks breaks the record. The new chunk overwrites the first one instead of following it, and its stored length does not match what the readers expect. A second chunk should be appended so that both can be loaded back.

The encoder already scans the list and ends with `position` at the list end, but it then writes the header at `offset + 2`. With one chunk in the record, the new one lands on top of it. The length bytes also go to `offset` and hold `out - offset`. That figure counts the two length bytes. The readers, as I understand them, skip by a length that leaves out the chunk's own two length bytes, so even a lone chunk is stored with the wrong size.

I'll start writing at `position + 2`. I'll store `out - position - 2` in the two bytes at `position`, which is the chunk's own body. The returned value stays `out - offset`, which spans the whole list from `offset`. Callers probably use it to size the record, and the two terminating zero bytes still follow `out`. I'm keeping the return value and the stored length separate on purpose, because they mean different things. A test should encode chunk 1 after chunk 0, expect twice the first length back, and check that `loadChunk` finds chunk 1 past chunk 0.